On the dynamic effects list, tapping a second item quickly, before the first download reports any progress, starts a second download even though only one should run at a time. The download progress ring is also unreliable. It can appear on the wrong row after scrolling, it can stay visible on recycled rows, and it is updated from a background thread. Only one download should run at a time from the moment it starts. The ring should show only on the row that holds the item being downloaded. Tapping an item whose file is already present, or tapping with no network, must not block later taps.

Today `isDownloading` is a single flag shared by the whole adapter. Only `onDownProgress` sets it to true. Between the tap that calls `DownMaterialManager.get().downMaterial(...)` and the first progress callback, the flag is still false, so a second tap passes the check and starts another download. The field's own comment admits this gap. The fix is to set the flag at the moment I start the download, not when progress first comes back.

Setting it eagerly has a catch. If there is no network, `downMaterial` probably only shows a toast and never calls a listener method. I should confirm that in `DownMaterialManager`. If it does, a flag set to true would never be cleared and every later tap would only show the "loading" message. So I set it from `BaseConfig.isIsHaveNet()`, which leaves it false when there is no connection. The file-already-present path, `onDownMaterialHaveFile`, is now reached with the flag already true, so that callback has to clear it. I also need to check that the success and failure callbacks clear it. They probably do, but I want to see it before relying on it. The listener writes the flag from the download thread and the click handler reads it on the UI thread, so I make the field `volatile`.

The progress ring has three separate problems. First, `onDownProgress` calls `setVisibility` and `setMax` on the callback thread before it posts to the UI thread. Only `setProgress` runs inside `runOnUiThread`. Second, every callback uses the `holder` captured in `onBindViewHolder`. RecyclerView can rebind that holder to another position during a download, so progress, success and failure can all land on the wrong row. Third, binding never resets `gif_download_progress`, so a recycled holder can carry a visible ring into an unrelated row.

I could tag each holder with the model it is showing and check the tag in the callbacks. The simpler way is to look the holder up again whenever a callback runs: find the model's index in `dynamicModels` and ask `rv_content.findViewHolderForAdapterPosition`. If the row is off screen, the lookup returns null and I skip the view update. A small private helper in the adapter does this, and every view change inside the callbacks goes through it on the UI thread. In `onBindViewHolder` I hide the ring unconditionally, which clears any state left on a recycled holder. I also move `setVisibility` and `setMax` inside the posted runnable so no view is touched off the main thread.

There are edge cases. `indexOf` relies on `equals`, so two equal models would resolve to the first match. With the current list that seems unlikely, but it is worth knowing. If a row scrolls away and back mid-download, binding hides its ring until the next progress tick shows it again. That is acceptable, because ticks are frequent. The list itself must not be reordered during a download, or the index lookup could point at another item.

A test should check that two rapid taps on different items start only one download. It should check that with no network a tap does not leave the list stuck on the loading message. It should check that tapping an already-downloaded item still lets a later tap start a download. Finally, it should check that after scrolling mid-download the ring appears only on the downloading item's row, never on a recycled one, and that all ring updates happen on the main thread.